The click listeners for the login and account screens name their back-reference to the owning screen `outer`, and the boolean parameter of `onClick` is named `v`. Neither name says what it holds, so the handlers are harder to read than they need to be. Rename these so the code is clearer, with no change in behaviour: same validation, dialogs, requests and tracking.

`LoginClickListener` keeps a `LoginActivity` in a field called `outer` and reaches through it for `username`, `password`, the two inputs and `loginHandler`. Its `onClick(boolean v, View view)` ignores the flag, and nothing about `v` says what it means. The listener reads both inputs without trimming and rejects an empty field with a dialog. It then builds `SendLogin` from the encoded password bytes, starts `AnalyticsTracker`, and calls `doHttpTask("login", ...)`. I'm renaming the field and constructor parameter to `activity`, since the object it holds is a `LoginActivity`, and renaming the boolean to `isSelected`. Every access and every call stays in the same order with the same arguments, including the untrimmed check and the tracking that starts before the request. Those are noted in comments and are not things I'm touching.

I'm making the same rename across the sibling listeners so they stay consistent. `GetCodeClickListener`, `CheckCodeClickListener` and `WeixinLoginListener` all get `activity`. `UserEditClickListener` wraps `ChangeUserMsgListeners`, not an activity, so it gets `listeners`. In the Weixin listener I'm also replacing the literal 0 with `Toast.LENGTH_SHORT`, which is the same value. These fields are package-private, so I'll probably need to search the package for any other reader of `outer`. There's no behaviour change to test, but a compile plus a quick login with empty and filled fields should confirm nothing moved.